Null checks on parameters and callback arguments in this presenter, and in many similar classes, go through an unclearly named helper, `ri.i_2.f`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics, with the same argument names, so that intent is obvious and the style is consistent across the codebase.

Right now `attachPresenter`, `showDetail` and the two `invoke` callbacks inside `showDetail` each call `ri.i_2.f(value, "name")` before using the value. Judging by the call sites, this helper is a non-null parameter check that takes the parameter name. The name says nothing, though, so every reader has to go look it up. The same pattern recurs across the other presenters and callback classes. Some of them also use `ri.i_2.k("presenter")` before `throw null` to report an uninitialized property.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings ("view", "loadMore", "it"). That way, failure messages still identify the same argument. I'm choosing the fully qualified standard intrinsic over a clearer wrapper of our own so that no new indirection is added. I still need to confirm that `ri.i_2.f` really has identical semantics, i.e. that it throws on null with the name in the message. If it does more or less than that, behaviour shifts. The `ri.j_2` base class of the local callbacks is left alone here. A useful test passes null as `view` or `loadMore` and asserts that the exception names the parameter. It should also check that a non-null `PagedList` still reaches `onSectionLoaded`.